The VLS device rules no longer match the callout and callout-table interface they build on. The callout accessors for the notification mode and the callout key have been renamed, and the table's active-callout query now takes a reference time. Until VLS follows these interface changes it does not compile against them. VLS should behave exactly as it does today: the same ISEE and database decisions from the mode bits, the same key stamped on each new callout, and the same grouping, ordering and severity reconciliation against earlier active callouts. The WEBES rules are being brought in line with the same interface.

VLS uses the callout interface in three ways. The send path reads the notification mode twice. Bit 4 decides whether ISEE properties are filled before sending. Mask 6 is read after the callout table is processed and decides whether SEdb.logCallout runs. Between those reads it stamps the generated key onto the callout. The table-processing helpers do the rest: getMostSevereUnexpiredSeverity, findPreviousCallout, findLastCallout and the processing that uses getKeyEventId. They walk table.getActiveCallouts(true), read each callout's key through getKey, and compare keys with isSameGroup. The log lines print ref and prev keys the same way.

The need comes from outside this class. On the callout type, notificationMode() becomes getNotificationMode(), and getKey/setKey become getCalloutKey/setCalloutKey. The probable reason is that a plain "key" was ambiguous next to the other keyed data a callout carries. CalloutList now also calls getCalloutKey and getNotificationMode for its metrics and cancel logic. getActiveCallouts now also wants a DESTAChron, probably so "active" is judged against a time the caller supplies rather than one the table picks itself. The old single-argument form probably no longer exists, so every call site has to move. I should check the remaining callers across the project.

The fix is a mechanical rename plus the extra argument. For the time I pass new DESTAChron() at each call, which is what WEBES does. I could build one chron in the caller and thread it through findPreviousCallout and findLastCallout. That would give a single consistent "now" per processing pass. But it changes method signatures for a gain of milliseconds, and it would make VLS differ from WEBES. VLS uses a raw Iterator, so it needs no cast; WEBES does need one for its generic iterator.

Some timing details need care. getMostSevereUnexpiredSeverity already takes its own Date now = new Date() for the unexpired check. That value and the chron handed to the table are created a moment apart. A callout whose expiry falls exactly between them could be judged slightly differently by the table and by the local check. That is harmless: the local check still filters, and the result still stays capped at 6. The ordering of the mode reads has to stay the same. The mask-6 read must come after table processing, because reconciliation may strip notification bits from this callout. The key must be set before table processing, because findPreviousCallout reads the ref's key through the renamed getter. If setCalloutKey were skipped, refKey would probably be null and isSameGroup could misbehave.

Nothing else in this class should change. The strict before() comparison in findPreviousCallout stays. So do the isSameGroup filtering, the getKeyEventId threshold of 100, and the severity branches. The log text changes only in which getter supplies the key strings. Elsewhere, WEBES gets the same renames and the same extra argument. I still need to check that other rule classes and ISEEproperties use the new names, and that no override of the old getters survives to shadow the new ones.

A test should show the renamed accessors carry the same data. It should send a callout with bit 4 set and confirm the ISEE properties are filled. It should confirm a callout whose table processing clears both mask-6 bits is not logged to SEdb. It should check that the key put into m_vars equals getCalloutKey on the sent callout. For the table it should seed active callouts with known keys, times and severities. Then it can assert that findPreviousCallout returns the latest strictly earlier callout in the same group, and ignores an equal-time one. It can also assert that getMostSevereUnexpiredSeverity returns the lowest unexpired severity, or 6 when none qualify.